The generated Dagger components scope their presenter providers through a project-local helper, `ScopedProvider`, in the `unnamed` package. Its factory method is called as `create`, `of` or `provider` in different components, and it duplicates what Dagger's own runtime library already offers. The presenter bindings should be memoized by the standard Dagger scoping mechanism, so each component hands out one presenter as before and the components no longer depend on the homegrown class.

In the live push component, `livePushPresenterProvider` is currently built by passing `LivePushPresenter_Factory.create(...)` to `ScopedProvider.create`. The repository and DAO providers stay plain factory providers. The intent, as the nearby comment says, is that only the presenter is cached per component. Dagger's runtime ships `DoubleCheck.provider`, which memoizes a provider with double-checked locking. I'll use it here and in the sibling components: create story, user list, message request and search friends. That covers every place `ScopedProvider` is called, whichever factory method name it uses. I'm picking `DoubleCheck.provider` over `SingleCheck` because the existing behaviour is meant to give a single presenter per component, and the locking version guarantees that even under concurrent `get()`.

In this file, the import of `unnamed.ScopedProvider` goes away and `dagger.internal.DoubleCheck` comes in. The `ActivityPresenterInjector` import stays. The comment is updated to name `DoubleCheck`. The positional arguments to `LivePushPresenter_Factory.create` must not move. Several providers repeat in that list, such as `systemRepositoryProvider` and `userInfoBeanGreenDaoImplProvider`, so a careless edit could shift a slot. Once all callers are gone, `ScopedProvider` itself can probably be deleted, but that still needs a check for other users. A test should assert that two `get()` calls on the presenter provider return the same instance, and that the repository providers still return new objects.